Our paging data sources pass arguments to the API service under names like query, cursor, page, limit and startPosition that no longer match the server's own query parameter names. The service methods are being renamed to the server's names, and every data source, including the user search one, needs to follow without changing what it requests or delivers.

Today SearchUserDataSource calls searchUser with query, and in loadRange also cursor set to params.startPosition; the service method's parameters are being renamed to q and start, so both named-argument calls have to change. Nothing else about the request changes: the range start still comes from startPosition, no load size is sent, and loadInitial still omits the start and reports position 0 with no total count. The comment about "cursor" should also say "start".

The data model side is probably shifting too, because after the `it.items != null` check the compiler can apparently no longer smart-cast items, so callback.onResult needs it.items!!. I could restructure into it.items?.let, as other sources already do, but the asserted form keeps the existing condition, that the callback runs only when both data and items are non-null, and the edit stays small. The other data sources calling getUserAuctions, getBalanceRecord, getPostsByTag, getFollowers and similar need the same renames. A test should check that loadRange sends startPosition as start, loadInitial sends only q, and that a null data or items never calls the callback.